The sign-in and account screens (reset password, sign-up, OTP and the server-reply handlers) show their error and status messages through a homemade snackbar helper from the `snackbar` package rather than the standard Material snackbar. That means an extra in-house component to keep alive and look consistent with the rest of the app. I want these messages shown with the stock Material Snackbar everywhere, with the same wording, the same triggers and the same anchor view as today.

Today, in the reset-password click listener, each failed check calls `SnackbarHelper.make(act.parentLayout, text).show()` and returns. These checks are a mobile number shorter than 5 or longer than 15 digits, a password outside 8–20 characters, an email that fails `Patterns.EMAIL_ADDRESS`, and no network from `NetworkUtils.isNetworkAvailable`. The same helper is used in `SignUpClickListener` (which also declares a local of that type), `OTPActivity`, `CallbackDispatcher`, `ResponseDispatcher` and the Kotlin `ResponseHandler`. The behaviour is fine. The problem is that the helper is a separate copy of something Material already provides.

I could keep `SnackbarHelper` as a thin wrapper that delegates to Material. That would still leave an extra type for every caller to import, so I'm swapping the import for `com.google.android.material.snackbar.Snackbar` and calling `Snackbar.make(...).show()` directly. I keep the same parent layout and the same message strings, including the `"" + message` concatenations in the dispatchers. I also need to confirm that the `make(view, text)` calls resolve against the Material API, since its usual form takes a duration too. The `SnackbarHelper snackbar` local in the sign-up listener has to change type as well, and the Kotlin import has to move too, not just the Java files. Other callers probably exist, so I'll search the project for leftover `snackbar.SnackbarHelper` references before deciding whether the helper package can go.

A test should check that each failing check still shows its exact message and returns early, with the progress bar left hidden. It should also check that a valid form still reaches the network step. The boundaries matter: lengths 5 and 15 for the phone and 8 and 20 for the password must still pass.